The ad operator, like the other core operators and handlers, still depends on the old `OneBiteDatabase` type. The database layer is being moved onto `BarstoolDatabaseWrapper`, so `AdOperator` needs to accept that instead. Queued ad DAO work should behave exactly as it does today.

Today `AdOperator` takes a `OneBiteDatabase`, passes it up to `BaseOperator<Ad>`, and queues `database.adDao().insert(it)` through `addOperation`. Nothing runs until the queued operations are executed. The need is a type migration. Handlers such as `AdHandler` are switching their injected database to `BarstoolDatabaseWrapper` and build the operator with `AdOperator(database)`, so the operator's constructor has to take the same type. I'm changing only the import and the constructor parameter type and leaving the queued-operation logic alone. I'm not adding an adapter or overload that keeps the old type, because that would leave two database types in use.

For this to compile, `BarstoolDatabaseWrapper` must expose `adDao()` and be accepted by the `BaseOperator` constructor. Both still need a check. The same edit has to go into the venue, follow, review, media, review vote and bookmark operators and their handlers, plus the DI wiring. A test should confirm that an ad insert is still deferred until the operations run and then reaches the ad DAO.